The cafe drinking script no longer builds after the move to the new library layout: its imports point at old packages, and it uses getter calls, the abstract listener class and men-controller methods that have been replaced. Separately, nothing outside the script can tell a seated cafe customer to get up. He only leaves on his own schedule. I want the script to compile and behave as before on the new APIs. I also want a way to make a seated man leave without cutting a drink animation short, so street logic can clear a table on demand.

Today the script imports `Armature`, `RandomTimer`, `LandscapeContextDelta`, `AnimationEvent` and `RandomUtils` from package roots that the rest of the cafe code is also leaving. The controller and entrance script now take `RandomTimer` from `util`, the delta from `yo.lib.mp.gl.landscape.context`, and `Street` from `app.street`. Here `Armature` moves to `app.armature`, `RandomUtils` to `util`, and the animation event is now `AnimationEventInfo` from `events`. I import that under the old `AnimationEvent` alias so the cast in `animationListener` keeps reading the same. The body and armature expose `animation` as a property, and time scale is set through `timeScale`. `Man` exposes `welriVex` and `context` as properties, though `getAnimationRig()` and `getRig()` remain as functions. I follow that shape rather than adding getter shims.

`EventListener` is now an interface. The new rider script builds one from a lambda, which means it has a single abstract method. So the three anonymous listeners for animation, chair and frame drop the constructor call. I keep them as object expressions, not lambdas. The animation and walk-finish handlers refer to `this` to remove themselves, and an object expression keeps that meaning while changing as little as possible.

On the men controller, `createWalkLocation` becomes `chooseRouteFinish(man, chair)`. `findRoute(chair, location)` keeps its arguments. Street life registration becomes `addActor` instead of `addActor2`, still guarded by `containsMan`, because a man seated directly may not be on the street yet. It is probably worth checking that `addActor` has the same semantics the old call had for a man who is not yet attached.

The real new behaviour is getting a man up on request. `Man` gains a `standUp()` that finds its current script as a `ManCafeDrinkScript` and forwards to it. The question is what the script should do. Calling `finish()` or `walkToTable()` directly would be tempting, but either would yank him out mid-animation while the rig is still on the "Sit" profile. It would also skip the bookkeeping that normally clears `drinking`, which only happens on the completion of a `drinkDown`. So `standUp()` just sets `finished = true`. The existing flow is probably already gated on `finished` and `!drinking` when deciding to leave, so he departs through the normal path once no drink is in progress. I need to confirm that the update loop actually checks `finished` that way. If it only consults the cooldown, the flag won't be enough.

Edge cases to consider. Calling `standUp()` during `drinkUp` must not interrupt the animation, and he should leave after the following `drinkDown` completes. It must also not start a fresh drink in the meantime. `resumeDrinking` goes through `canDrink()`, which I should check respects `finished`. Calling it twice is harmless. If the man's script isn't a drink script, the forwarding call on `Man` returns without effect. With a null `chair`, `walkToTable` already returns early, so leaving in that case doesn't route anywhere, as before.

Tests should pin down three things. First, the listeners attach and detach correctly on start and finish, for both context `onChange` and the cafe `changeEvent`. Second, a man told to stand up while mid-drink stays seated until his `drinkDown` completes, then runs a route script built from `chooseRouteFinish`. Third, a man told to stand up while idle leaves on the next check rather than waiting out his full cooldown.